The resident notification never reaches the shade. Building it crashes before anything is posted, so users at early stages lose the ongoing entry that should bring them back to the app. Three things go wrong. The styled-text helper fails when its colour or appended text comes through empty. The notification manager lookup can come back null. On recent Android versions the tap intent is rejected. The notification should post as an ongoing notification of the type the user's stage calls for, and tapping it should open the splash screen. The step-notification count should advance as well.

The first failure is in the span helper. It appends `appendStr`, then sets a `ForegroundColorSpan` from `Color.parseColor` on a string returned by `XorUtil.xorStrings("", "")`. That string is empty, so `parseColor` throws. The appended text can also be empty, which means `end` can point past the builder's length, and `setSpan` would throw for that reason too. I will clamp `end` to `original.length()` and skip the colour span when the colour string is empty. The `AbsoluteSizeSpan` stays. I do not want to invent a fallback colour, because that would put a colour on screen that nothing defines.

The notification path has the same problem. `getSystemService` is called with a name that also comes from `xorStrings`, and with an empty name it probably returns null. The later cast and calls on `notificationManager` would then fail. The type-safe `getSystemService(NotificationManager.class)` is available, so I will use it when the string lookup gives null. I would rather fall back than drop the string lookup entirely, because that call stays as it is. Further down, the tap intent uses `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, when the app targets that level, a `PendingIntent` must state its mutability or creation throws. Nothing in the intent needs filling in afterwards, so I will add `FLAG_IMMUTABLE`.

Two smaller dependencies need swapping as well. The stage-based type choice draws from `BaseRandom.instance`. I will use `kotlin.random.Random.Default`, which gives the same two-way coin flip for the 4-or-5 branch. The debug-log gate calls `LogConfig.isDebug()`, and I will call `LogSwitch.isEnabled()` instead. I still need to check that both `LogSwitch` and the Kotlin stdlib resolve in this module, and probably that `BaseRandom` and `LogConfig` are really unavailable rather than just unused. Other widget code is being adjusted alongside this for similar reasons.

A Robolectric test should pin down the whole path. It sets the user stage to 3 and calls `NotificationHelper.INSTANCE.showNotification()`. It then fetches notification 30 from the shadow `NotificationManager` and asserts that `FLAG_ONGOING_EVENT` is set. It also asserts that the pushed notification type is 1 and that the step-notification show count is 1. That covers the span helper, the manager lookup and the `PendingIntent` creation in one pass, because a throw in any of them would leave nothing posted.